The class that screens call to report user events, such as the tutorial being shown, is named SessionHolder. That name suggests it holds session state, which misleads anyone reading the call sites. The class should be renamed after its real role, analytics tracking, and every caller updated.

OnBoardingFragment hides the toolbar and then calls SessionHolder.instance.onTutorial(), which reports that the tutorial is being shown. Callers elsewhere do the same kind of thing: onMusanedSendMoney, trackGiftTransaction, trackRemittanceCountry, onEidyaGameboxOpened. These are event-reporting methods, so the holder name reads wrong. One comment in NationalAddressFragment even says the call "updates the session state", and it is unclear whether that is true. I could add an alias or a wrapper, but then two names would point at the same object. A plain rename of the class is clearer.

This file only needs its import and the single call updated to AnalyticsTracker.instance. The call sites use several access styles: instance, getInstance(), and the static onRegistrationPhone(). Each one has to keep working under the new name, so the renamed class must keep all of them. The change touches many other files, and I still need to search for any leftover references to SessionHolder, for example in reflection or in code shrinker keep rules. A test should confirm that opening the onboarding screen still fires the tutorial event exactly once.